When I tap 订单管理 (tvOrderManage) on the home tab, the order list does not open on the shop's repair orders. The waiting-service entry already opens in a specific configuration, but order management does not. Order management should open on repair orders with its state tabs available, so staff can see and filter the shop's repair work from the home screen.

In IndexFragment the click map builds a plain CommonOrderControllerFragment for R.id.tvOrderManage and only applies the style closure. The neighbouring tvWaitServiceOrder entry, by contrast, calls switchWaitService() inside an apply block before styling. So order management opens with whatever default order type the controller holds, which is probably not the repair list that is wanted here. The controller already exposes switchOrderType with a POS_ORDER_REPAIR position, so I will call that in an apply block, following the pattern of the waiting-service entry. I will not change the controller's default, because other callers may rely on it.

The test should start from IndexFragment and click each entry. Each list should carry its title in the toolbar. The tab layout should be visible for 订单管理 and 退款订单 and gone for the others. Order management should list the shop's repair orders, and its 待服务 tab should show only the paid, uncancelled repair order, GO202612100002.